The player screen's choice between the wide side-by-side layout and the narrow one relies on a project-specific float comparison helper rather than the standard Java one. We want the 700 dp breakpoint decided by standard float comparison semantics, so layout selection stays predictable and the extra helper dependency can go.

Right now the layout lambda measures the available width, turning bounded constraints into dp and treating unbounded ones as positive infinity. It then marks the layout wide when FloatComparator.compare(maxWidth, 700.0f) returns a positive value. Going through a custom comparator for a single threshold check adds an indirection. Its semantics for infinity, NaN or an exact 700 still need a check. Float.compare is part of the JDK and has well-defined ordering: positive infinity is greater than 700, so the unbounded case still gets the wide layout as the comment says. A width of exactly 700 is not wide, and NaN would sort above everything and count as wide.

I could write maxWidth > 700.0f, but that changes NaN handling. Float.compare keeps the compare-greater-than-zero shape. Other call sites of FloatComparator probably need the same treatment, and the helper may become removable. A test should cover 699, 700, 701 and unbounded constraints.